The picture share popup talks to its helper through a generic news-item listener whose callbacks are named onStart, onFinish and onCancel. Those names have nothing to do with sharing to a friend, to QQ or to WeChat. Anyone reading SharePicturePopupHelper has to work out which button maps to which callback, and mixing them up is easy. The popup's callbacks should say which share target was chosen, in line with the other popups' callback names being cleaned up now.

Right now SharePicturePopupHelper implements ItemActionListener from the News listener package. It puts the in-app chat share (which first bounces visitors to login through TopicAndNewsPrivacyUtil.loginIfVistor) into onStart. It puts the ShareSDK-based QQ share into onFinish. It puts the WeChat share into onCancel, and that one toasts wechat_fail when WeChat is missing or doesn't support the API. The mapping only works by convention. A reader sees "onCancel" and expects a dismiss, not a WeChat share. The behaviour inside each method is fine; the problem is the contract. Other popups are getting the same treatment at the same time: the webview-more callback becomes OpenInBroswerCallback with onCancel/onOpenInBrowser, and the remove-member listener becomes RemoveGroupChatMemberCallback with onRemoveMember/onCancel.

I'll switch the helper to a dedicated PictureShareCallback in the popup's callback package and rename the three overrides to onShareToFriend, onShareToQq and onShareToWechat, leaving their bodies untouched. I'd rather do this than keep reusing the News listener with comments, because the popup layer shouldn't depend on a feed-specific interface. PopupPictureShare itself probably still needs a look so it declares and invokes the new callback for the right buttons. Any other implementers of ItemActionListener should be checked so nothing breaks. A test should pin down that each button routes to its matching share method, especially that the WeChat button no longer lands on a cancel-named path.